The irregular-verb quiz parser caches its file-name mapping the first time it is used. If a later record names a different data file, the parser still looks names up in the first file's mapping and resolves the wrong file. Lookups should always use the mapping that belongs to the data file passed in.

Right now getRealFileName fills the static map on its first call only. It parses dataFileName + ".json" from assets, and every later call skips loading because map is no longer null. The comment already admits this: later calls reuse the map whatever dataFileName they pass. So once a second data file is used in the same process, the linear scan by value runs against the wrong table. It then returns a wrong key, or nothing useful. I could cache per file in a map of maps. But I think a single-entry cache is enough: keep the file name the map was loaded from, and reload when the incoming dataFileName differs. I'll use Objects.equals so a null dataFileName doesn't throw in the comparison.

The condition becomes map == null or the name differs. After reloading, I record the new name next to the map. I'll update the comment to match. One thing to watch is callers that switch between files often, since each switch reparses the JSON. A test should load file A, then file B, and check that B's keys resolve. It should then go back to A and check that A resolves again.